The codebase is full of explicit casts on findViewById results, such as (Toolbar), (RecyclerView) and (TextView). Since findViewById became generic with API 26, these casts are redundant. They clutter the code and trigger lint and IDE warnings. They should be removed throughout the fragments, activities, adapters and custom views without changing behaviour.

In this fragment, three lookups still cast their results. In onActivityCreated the toolbar from getActivity().findViewById is cast to Toolbar. In onCreateView the list is cast to RecyclerView. In the LanguageViewHolder constructor the name view is cast to TextView. The checkedIcon lookup right next to it already has no cast, so the code is inconsistent. Because findViewById is now declared as returning a type parameter extending View, the compiler infers the target type from the assignment. The casts add nothing, and the IDE flags them as redundant. I'm dropping them rather than suppressing the warning.

Behaviour stays the same. The generic method still performs an unchecked cast at the call site, so a wrong type still fails with ClassCastException. A missing view still yields null, which the toolbar null check continues to handle. One thing needs care: wherever the result is used inline rather than assigned, inference has nothing to target, and a cast or type witness must stay. The same cleanup applies to the other settings fragments, activities, adapters and CalendarView. This relies on compiling against SDK 26 or later, which the build config probably already does but is worth a check. No new test is needed, and a successful build plus the existing UI checks cover it.